When a user edits a community post, the app says "게시글이 수정되었습니다." and goes back right away, whether or not the server accepted the edit. A failed edit looks successful and is lost. Success should be confirmed only after the server answers, and a failure should keep the user on the edit screen with an error.

Right now `rewriteCommunityPost` calls `communityViewModel.putPostsRewrite(postWrite, postId)`, which returns nothing. It then shows the success toast, stops `loading`, sets `setIsRefreshed(true)` and pops the back stack without waiting. The view model launches the request in `viewModelScope` and throws away the result and any error. The fragment has nothing to wait on, so it announces success it cannot know about. I'm changing the view model function to return a cold `Flow<JsonObject>` that emits the repository result, like its other flow builders.

In the fragment I collect that flow. The toast, stopping `loading`, the refresh flag and `popBackStack` move into `collect`. A `catch` stops `loading` and calls `GlobalMethods.errorMessageSnackBar()` so the edit stays on screen. `collect` suspends, so I still need to check that this call already runs inside a coroutine. Other callers of `putPostsRewrite` must collect too, or the request never gets sent. A test should confirm that a failing repository call leaves the screen and the refresh flag untouched and shows the error, and that success navigates back.